The adviser list screen has to keep compiling and working now that the filter models and the list adapter expose their state as Kotlin properties. This covers the left-column entries, the case-type entries and the province, city and district entries, plus the adapter's current-user id. The activity still calls Java-style setters such as setSign, setCheck and setCurrentUserId. It needs to use the property form instead, like the other consult and lawyer screens. Single-select highlighting, restoring a saved region and refreshing the list after login must behave exactly as before.

Right now the activity changes selection state by calling setters. It uses setSign(true/false) on ScreenBean entries in the left filter column and on the province, city and district models. It uses setCheck(...) on the case-type entries, and setCurrentUserId(userid) on mAdapter. In onResume it already reads mAdapter.currentUserId as a property to compare with userid. Only the writes go through a setter method. That mix is what stops working once the adapter's user id is a plain Kotlin var. Kotlin code has to assign the property; it cannot call a setter method by name.

The model flags are probably changing the same way. The neighbouring screens that used `.sign` and `.check` are moving to `.isSign` and `.isCheck`. So the models now expose Kotlin boolean properties whose names begin with "is". From Kotlin, the only way to write them is `model.isSign = ...` and `model.isCheck = ...`. I could add small setSign/setCheck helper functions to the models so this file stays as it is. I won't: the Kotlin compiler already generates setters with those names for such properties, so extra members of the same name would probably clash. It would also leave two ways to do the same thing across the codebase. Switching every call site to property assignment matches the other activities and keeps one form.

The rewrite is mechanical, but a few spots need care. Where the argument is an expression, as in `setSign(index == position)` for the province, city and district adapters, or `setCheck(model.id == mSignType)` for the type grid, the assignment becomes `isSign = index == position`. Assignment has the lowest precedence, so the comparison is evaluated first and the meaning does not change. The nested region-restore blocks appear twice, once in the main filter popup and once in the region-only popup. Both set the matched province, city or district to true and every other entry to false. Both fall back to index 0 of mCityAdapter.data, shiList, mAreaAdapter.data or quList when no code is saved. Every one of those calls has to be converted in both copies, or the file still won't compile. The reset paths also need converting: clearing mProvinceAdapter, mListAddressSheng and mTypeAdapter/typeAdapter, and then marking mListAddressSheng[0] as selected.

For the adapter, there are three call sites that change how the adapter compares each row's user with the current user. One is the initial setup before setNewInstance(mList). One is the onResume branch that runs only when the stored id differs. The last is the login callback, which sets userid from the bean and isLogin to "1". Each is followed by notifyDataSetChanged where it already was. That ordering stays, so rows redraw with the new id.

Other files have to change alongside this one. The online-consult, local-lawyer and application-adviser activities move from `.sign` and `.check` to `.isSign` and `.isCheck`. Any adapter that binds these flags probably reads them too, and still needs a look. Any remaining Java callers would keep using setSign/setCheck through the generated accessors.

A test should pin down behaviour, not syntax. Tapping a left-column entry leaves exactly one entry selected. Picking a case type checks only that item, and "不限" clears them all. Opening the region filter with saved province, city and district codes marks exactly those entries. With no city or district code, index 0 at that level is selected. After login, mAdapter.currentUserId equals the new userid and the list is refreshed.